The test for programme events only checks that posting an ADD event sends another list request. It never checks that the reloaded rows reach the screen. The ADD step should confirm that a newly added programme shows up in the tab after reload, so the test catches a reload that sends a request but never refreshes the list.

Right now `programmeEventsReloadRemoveAndUpdateRows` counts the recorded `LIST` requests, posts `ProgrammeEvent.ADD`, and waits until the count grows. That passes even if the fragment requests again but drops or ignores the response. The ADD part then proves much less than the DELETE part, which waits on visible text with `texts(tab)`. I want the ADD part to check the outcome the same way.

Before posting ADD, I'll stub `LIST` with `gateway.putJson` so the response has a new row, id 33 "复制的衬衫", alongside the existing 31 "春装衬衫" and 32 "夏日长裙". Then I'll wait for "复制的衬衫" with `waitForText(tab, ...)`. Row 31 must stay in that stub, because the DELETE step that follows waits for "春装衬衫" to disappear. Since the request count is no longer read, the `loads` variable goes away. It is probably worth checking that a later step doesn't depend on the old `LIST` stub from setup.